The players screen keeps its list in fields named as if they were a RecyclerView and its adapter, mRecyclerView and mRecycleAdapter. The widget is actually a PinnedHeaderListView, which is a ListView-style list, fed by a TeamSectionnedAdapter. The misleading names make readers expect RecyclerView APIs and layout managers that do not exist here. The field names should describe what the fields really hold. This is part of a wider tidy-up of inaccurate names across the app's screens and adapters. Behaviour must not change.

In PlayersActivity, the field mRecyclerView is cast from findViewById(R.id.playersList) to a PinnedHeaderListView. It receives the TeamSectionnedAdapter through setAdapter and a PauseOnScrollListener through setOnScrollListener. The adapter field mRecycleAdapter is built from mTeamGroupsLabels and mTeamMembers. It is notified with notifyDataSetChanged after the team's goalkeepers, midfielders, attackers and staff are put back into mTeamMembers. Nothing about this list is a RecyclerView, so the names point the wrong way, especially next to SongsAlbumsActivity, where mRecyclerView really is a RecyclerView with a GridLayoutManager.

I'll rename the fields to mListView and mListAdapter. That matches the PinnedHeaderListView type and the ListView-style adapter contract. I considered naming them after the concrete classes, such as mPinnedHeaderListView, but that is longer and ties the name to one library. "List" describes the role well enough. Both fields are private, so the only references to update are the ones inside this class: the two assignments in onCreate, the setAdapter and setOnScrollListener calls, and the notifyDataSetChanged call in the team-loaded callback. I should search the class for any remaining uses of the old names before compiling. The other renames in this tidy-up, such as the buttons in HomeActivity and vTeam in the ranking adapter, are separate and independent of this one.

This is a pure rename, so no behaviour changes. The image-loading pause still triggers on touch scrolling and not on flings, the SwipeRefreshLayout setup is untouched, and the data flow into the adapter is the same. No new test logic is needed. The existing check is enough: the project should compile, and the players list should still fill from the database and refresh after a team load.